The account and security screen no longer matches the rest of the app. It still refers to an older config helper, a home-grown disposable type, a custom scheduler provider and an analytics class from a different package. Its logout step also calls Glide through two oddly named methods whose purpose is unclear. The screen should use the same key-value store, RxJava types, main-thread scheduler, analytics class and plain Glide API as the other activities. Its behaviour must not change: it reads the account by uid, clears data on unregister, and clears Glide memory on logout.

Right now `AccountSafeActivity` imports `app.util.ConfigUtils`, `app.disposable.Disposable`, `app.schedulers.SchedulerProvider` and `app.analytics.Analytics`. Sibling activities are moving to `KvStore`, RxJava's `io.reactivex.disposables.Disposable`, `AndroidSchedulers` and `analytics.Analytics`, and at least one fragment already reads the uid through `KvStore.getLong("uid", 0L)`. This screen reads the uid in `refreshAccountInfo`, clears login info in `clearDataAndExit`, and hops to the main thread in the unregister chain. Each of those touches the old helpers, so the screen drifts from the shared code and probably stops compiling once the old classes go away. In `logout`, the call on `Glide` uses two names I can't read meaning from. The intent is clearly to drop Glide's in-memory image cache, so I'll write it as `Glide.get(App.getInstance()).clearMemory()`.

I'll swap each reference one-for-one rather than add another wrapper layer. The other activities import the library types directly, and one more indirection would only bring the mismatch back. The key names and defaults must stay exactly as they are: "uid" with 0L, plus the `clearLoginInfo` call on the store. The unregister pipeline keeps its shape. `doOnNext` runs `clearDataAndExit` before `observeOn(AndroidSchedulers.mainThread())`, and the `ErrorHandler` path still logs out without clearing local data first. I'm not reordering that here. The `Analytics.trackEvent("正常退出登录", 11003)` call only changes which package it comes from, and I still need to confirm the signature in `analytics.Analytics` matches.

Other screens that still import the old helpers need the same treatment. The shown files are already on the new types, and I'll grep for the rest. A test should pin three things. First, `refreshAccountInfo` looks up the user with the uid stored under "uid", falling back to 0. Second, a successful unregister recreates the tables, clears login info and clears the image cache before the success callback. Third, `logout` clears Glide's memory cache and starts one-click login.